The punda today page cannot show its track sections. The horizontal and vertical section rows point at imports, fields and adapter members that do not exist in the project, and the section entity carries no data. Each section row should show its title and its tracks as the server sends them, and a tapped track should still reach the page's click handler.

TodayListHorizontalHolder imports its binding and entities from bare packages (databinding, model) that are not the app's own. It reads section?.content?.tracks and data.section, and it builds TrackListAdapter with a `type` argument and a setOnClick call. TodaySection in com.tortario.punda.entity is an empty class, so none of this can resolve. I am giving the entity its server shape: a name plus a track_concept that holds an id, a nullable title and the tracks. TodaySectionItem carries the section as trackSection. The holders then read trackConcept.tracks and trackConcept.title. A null section still yields a null list and a null title, as before.

The adapter wiring should match TrackListAdapter's real constructor, which probably names the parameter trackType and exposes onClick as a property, but I still need to check that. The click lambda keeps reading trackClicked at click time. Init still sees a null section, so bind still supplies the tracks through setItems. TodayListVerticalHolder and TodayListAdapter's imports need the same fix, and the timer row needs a holder. A test should fetch the sections from a stub server, build the rows, and pin each section's title, its tracks and the id of a tapped track.